In add-account mode, or when a fresh page is requested, the router starts its target screen with only the clear-task flag set. Clearing the task only works together with a new task, so the old back stack is probably not cleared as intended. These navigations should reliably start on a fresh, empty task, and the normal paths should keep their current behaviour.

In the branches taken when isAddAccountMode or openNewPage is true, the router replaces the intent's flags with only FLAG_ACTIVITY_CLEAR_TASK. The same holds for the RegisterActivity launch when isAddAccountMode is set. Android honours CLEAR_TASK only when NEW_TASK is also set, so on its own it probably does nothing. The comment here also says that a start from outside an Activity needs a task. With NEW_TASK dropped, a launch from a non-Activity context can fail outright. In the second branch the code finishes the main activity found by ActivityStackManager before launching, which makes a stale stack even more likely to leave a gap.

The fix is to set NEW_TASK together with CLEAR_TASK in all three places. The else branch already assigns NEW_TASK alone, and I leave it alone. I keep assigning the flags, not OR-ing them onto what is already there, so any flags set earlier on the intent are still replaced, as they are now. A test should check that each clear path starts the activity with both flags set and that the normal paths still carry only NEW_TASK.